After a parking fee is paid and the payment result screen confirms it, the parking page still shows the old, unpaid fee until the user leaves and comes back. The parking page should refresh its fee automatically once a payment succeeds, so users see the updated amount.

ParkingActivity creates its ServiceService and initialises its views in onCreate. It has no way to hear that a payment finished elsewhere. Its onDestroy only calls super. The payment result screen probably posts a BaseEvent with what set to EventType.PAY_SUCCESS on the greenrobot EventBus when it finds the order paid. So the cleanest fix is to register ParkingActivity on EventBus.getDefault() in onCreate and unregister in onDestroy. I'll add a handler that reacts to PAY_SUCCESS by showing the load state view and fetching the fee again. Refreshing in onResume would also work, but it refetches on every return, even when nothing was paid.

The handler has to ignore other event types, and it must run on the main thread because it touches views. Unregistering in onDestroy stops a closed activity from receiving events or leaking. The test should post a PAY_SUCCESS event while the parking page is open. It should then check that load_state_view becomes VISIBLE right away and goes back to GONE once the fee request finishes.